In ProtocolJson.encodeToString, the configured Json instance is first copied into a local alias called format, and that alias is then handed to the streaming encoder. The alias adds nothing and makes the method harder to read. The method should use the shared configuration directly and keep its current output.

Right now encodeToString copies the json field into a local named format and passes that local to StreamingJsonEncoder, together with a Composer over a JsonToStringWriter, WriteMode.OBJ and a mode cache sized from WriteMode.getEntries(). Nothing else in the method reads format. So the alias is only an extra name for the same configuration, and a reader has to check that it is not a different Json. I'll drop the local and pass json straight to the StreamingJsonEncoder constructor. The serializer lookup, the null checks, the writer setup and the finally block stay as they are.

I'm keeping this small on purpose. I'm not touching how the mode cache or the Composer get built, because that would go beyond a readability cleanup. Behaviour shouldn't change at all. A test should encode a representative ControlMessage and check that the string matches what the json configuration produced before. Related files may need the same cleanup, and that still needs a look.